The home screen's tile routing should live in the same callback object that HomeScreen actually uses for onTab, not in a separate helper. The routing tests should call that callback directly, so they check exactly what the screen runs when a tile is tapped.

Today HomeScreen's onTab is a small lambda that forwards to HomeTiles.open(ctx, id, toTab, qrState). HomeScreenLambda1's classId 0 branch only carries a comment saying the tile routes now live in HomeTiles.open. I am moving the routing into that branch. It switches on the id's hashCode and then confirms with equals, so an id that only shares a hash reaches the fallback after the switch. onTab then becomes HomeScreenLambda1({ toTab(it as Int) }, ctx, qrState as MutableState<Any?>). Because the callback type is untyped, the tab function has to cast its argument to Int, and the state has to be typed as MutableState<Any?>. Whether HomeTiles.open still has other callers still needs a look.

The test has to follow, or it keeps covering a path the screen no longer takes. For both "whatsnew" and "stars" I build the callback the way the screen does: the function adds it as Int to tabs, plus ctx and mutableStateOf<Any?>(false), then invoke it with the id. The assertions stay as they are. "whatsnew" must leave SettingsNav.req at "chg" and switch to tab 3. "stars", an unknown id, must start the web calendar page.